BookContentLambda's account-screen callbacks are wired to SyncMessageDialog, but the arguments they pass (an id, a click handler and two booleans) fit the account screen's ActionTextButton. Point every variant at ActionTextButton, keep the doc comment in step, and leave the existing flag and render-check behaviour exactly as it is.

Today variant 0 reads the low bit of the change flags and calls T(forceFlag, shouldRender) on the composer. If that check passes, it calls AccountScreenKt.SyncMessageDialog with 0, the composer, id, value, target and req. Otherwise it calls W(). Variant 1 unboxes flagsArg, so a null throws, ignores its value, and calls SyncMessageDialog with K(1). That argument set probably belongs to ActionTextButton, and the neighbouring restart lambdas for AccountInfoSection, ActionCard and SmsCodeInput suggest the screen's composables are being mapped one by one. I'll retarget only the callee and keep the T/W gate, the unboxing and K(1) unchanged.

In the K(1) path I cast the composer to runtime.ComposeContext, which is probably the declared parameter type of ActionTextButton. Variant 0 passes composerImpl, a g1.s_2, without a cast, so I still need to confirm that g1.s_2 is accepted there. I also need to check any remaining callers of SyncMessageDialog. A test should pin three things: variant 0 calls ActionTextButton with 0 only when T passes and calls W otherwise; the other variants pass K(1); and a null flagsArg still throws.